The shared rule dialog manager keeps its dialog and image view after the dialog is closed. That dialog was built on a goods detail screen, so that screen stays in memory after it is gone. Once the rule dialog closes, the manager should hold neither the dialog nor its image view.

RuleDialogManager is a single instance that every caller shares. It stores the dialog and the imageView. It rebuilds the CustomDialog only when there is none, when contextRef is null, or when the context is different. The context itself is held through a WeakReference. The dialog, though, is a strong field, and so is the view inside it, and each of them holds the Activity. After the dialog closes, that screen stays reachable from the static instance. I'll set a dismiss listener at the point where the dialog is created, so a dialog that is reused keeps the one listener it already has. On dismiss, the listener clears both dialog and imageView.

There is one edge case. A new dialog for another screen may already have replaced the old one when the old one's dismiss fires. So the listener clears the fields only if manager.dialog is the very dialog being dismissed. I'm putting the listener in its own class in the same package. That needs package-level access to dialog and imageView, and I still need to check how those fields are declared. The class comment should say that both are dropped when the dialog closes. A test should close the rule dialog by tapping its image and then check that the manager's dialog field is null.